The printer-model lookups that detection relies on (emulation for a model, model from a version reply, an advertised name or a USB product name, firmware matching, the spec map) sit on a helper object named `CardUiHelpers`. That name suggests payment-card UI code, so people reading the printer detector, the response parsers or Bluetooth discovery cannot tell what they are calling. Please give the helper a name that says it holds printer model specs. Detection behaviour must not change.

In `PrinterEmulationDetector`, the command-response path sets `emulation` from `CardUiHelpers.emulationOf(modelDetectionInformation.model)`. The LAN path gets the model from `CardUiHelpers.modelFromVersion(device.responseVersion)`. If `CardUiHelpers.isUnknown` says the result is unknown, it falls back to `modelFromName(device.name ?: "")` and then derives the emulation the same way. The logic is fine. The problem is the name: these are printer model and spec lookups, and calling the object `CardUiHelpers` misleads anyone reading the code.

I'm renaming the object to `PrinterModelSpecs`. It stays in the same package, so every caller only needs a new import and new call-site references. Moving it to another package would spread the change further than needed right now. A type alias under the old name would leave the misleading name available, so I'd rather update every caller directly. That covers this detector, `UsbPrinterDetector`, `VersionResponseParser`, `BroadcastResponseParser`, `StarXpandCommandParser`, `BluetoothDiscoveryManager` and `createPrinterPort`. In `createPrinterPort` the spec lookup also changes, to `specTable()`, while other callers keep `printerSpecMap()` or `getSpecMap()`. I still need to check that those accessors return the same table and that the object exposes all of them.

This has to be a pure rename. The order in the LAN path must hold: the version reply wins, the name is consulted only for an unknown model, and a null name is treated as an empty string. Tests should pin down four things: the version-reply model is used when it is known, the name fallback applies when it is unknown, a null device name gives the empty-name result, and `emulationOf` maps models exactly as before. The project also needs to compile with no remaining `CardUiHelpers` references.